When a custom font is installed, the category rows on the home screen keep the default typeface while the rest of the screen, such as the greeting, shows the chosen font. Applying the font also drops bold styling, so the category name and date lose their bold look. Rows should use the installed font and keep their bold text.

Today FontManager walks the activity's decor view once and assigns the typeface with a plain `view.typeface = typeface`. That misses the rows of rv_category: they are bound after the screen applies the font, and they are recycled later. The plain assignment also replaces each TextView's typeface outright, so a view that its layout makes bold comes out normal. I'll make `setTypeface` pass the view's current style along (falling back to NORMAL). I'll also add an `applyFont` overload that takes any View, and make `setTypeface` public. Then FontCategoryAdapter's `convert` reapplies the stored `current_font_path` on every bind, or `Typeface.DEFAULT` when none is stored, so a recycled row never keeps a stale font. A file that is missing or is not a font still falls back to the default.

The test stores a font path, launches MainActivity, waits for the two categories and lays out the list. It then checks three things. The first row's category_fonts_tv has tv_lunar's typeface. The category name has the same typeface as tv_date. The category name's style is still BOLD.